The screen-building code in RatePrompt fills its screens array using bare numbers (0, 1, 2, 3), so a reader cannot tell which slot is the prompt, the limit-reached prompt, the closing text or the record-store error screen without reading the comments. One local is also called `s_ok` even though it holds the record-store error message. Please make these slots and that variable self-describing, with no change in behaviour.

At the moment the build routine fetches text 528 into `s_ok` and uses it only as the body of the screen shown when the record store cannot be written. The name suggests an "OK" label, which is misleading. The four forms go into `screens[0]`, `screens[1]`, `screens[3]` and `screens[2]`, and only the `// 0:`-style comments say what each index means. Whatever code later picks a screen from the current state has to agree with these literals, and nothing in the code connects the two. I am renaming the local to `storeErrorText` and storing each form under a named state: STATE_PROMPT, STATE_LIMIT_PASSED, STATE_ERROR_STORE and STATE_CLOSING. That way the place where a screen is built and the place where it is looked up use the same names.

The risk is a value mismatch. Each constant must equal the literal it replaces: prompt 0, limit passed 1, closing 2, store error 3. If any of them differs, the wrong form appears silently, or an array slot stays null. I still need to check where these constants are declared and whether the array size and the code that reads `screens` already use them or still use literals. A literal reader left behind would go on working but would defeat the purpose. No layout, soft key or text id changes. A simple test builds the screens and checks that each state index holds a non-null form and that the store-error form shows text 528.